The vehicle-command call classes and the command/status API layer name telematics providers differently, so a call can build the wrong request for the branch the API picks. I want one provider type with one set of names everywhere, so that flash-lights still sends the right payload for each provider.

FlashLightsCall chooses its payload by switching on session.vehicle.tspProvider. TSP_IOV and TSP_IOV_VZT get HonkAndLights(false, true), and TSP_VZT gets HonkAndLightsVzt, which is built from the email, vwId and tspToken re-read from preferences. VehicleCommandApi2 routes the same vehicle by a separate VehicleModels.TSPProvider (CARIAD, STARFISH, VZT) and casts the request to the class it expects. Two enums for one concept means each call's grouping has to line up by hand with the API's grouping. If they drift, the cast throws ClassCastException. I want a single TelematicsProvider with AERIS, WCT and VZT values that both layers share. Keeping the older TSP_* names, or mapping between the two enums, would leave the drift risk in place.

Here the payloads stay exactly the same. AERIS and WCT send HonkAndLights with the first flag false, and VZT keeps the HonkAndLightsVzt path with its non-null assertions. Because `params` is assigned from the `when` with no else branch, it must cover every value, so the rename must be complete. HonkFlashCall, LockCall, VehicleCommandApi2 and VehicleStatusApi2 need the same switch, and other users of the old names probably do too. A test should check, for each provider, that FlashLightsCall produces the payload class the API casts to, and that the first flag is false.